When a firmware download fails, whether through a network error or a server reply that is not successful, the app only logs it and never tells the caller. The firmware screen is left waiting with no result. A failed download should be reported back so the user sees it and can retry. The firmware check also needs to keep working with the renamed device APIs.

Today the download's `onFailure` only logs "下载失败", and `onResponse` acts only when `response.isSuccessful()`, handing off to `writeResponseToFile`. A non-successful response falls through silently. In both failure paths the `callBack` passed in gets nothing, so whatever is watching `onDownloadCallBack` waits forever. The simplest fix that matches the existing contract is to call `callBack.onDownloadCallBack(-1)` in both places, rather than adding a separate error callback that every implementer would have to take on. I still need to look at the callers to confirm that -1 is not a value the success path or progress reporting can also produce, and that they treat it as failure.

Other files rename things this class depends on. `DeviceInfo2` now lives under `bindingdevice.bean` rather than `bindingdevice.model`. The current device's key comes from `DeviceManager.getDeviceName()` rather than `getCurrentDevice()`. The version prefix is read through `DeviceFeatures.getModelCodePrefix()` rather than `getVersionPrefix()`. So `checkVersion` needs those updates to compile, with its parsing otherwise unchanged. A test should pin down three cases. An IOException from the call delivers -1 exactly once. A non-2xx response delivers -1 and writes no file. A successful response still goes through `writeResponseToFile` and does not report -1.